Our binding classes set TextView text through several separate helper classes, all called TextBindingAdapters but living in different packages (textbinding, adapters, app.binding.text, app.bindingadapters, textadapters). Some call setText and some call setTextValue. We want every binding to use the standard androidx data-binding text adapter, so text binding behaves the same everywhere and there is less custom code to maintain.

In this address book row binding, executeBindings loads the icon and sets the title through setTextIfPolicyEnabled. Then, inside the itemDirtyFlags != 0 branch, it sets the subtitle with TextBindingAdapters.setText from the textbinding package. The fix here is small. I import androidx.databinding.adapters.TextViewBindingAdapter in place of textbinding.TextBindingAdapters and call its setText on subtitleView with itemNameFirst. The branch condition and the other two calls stay as they are. The title keeps its policy-gated adapter, because that is separate behaviour and not a plain text set.

The same swap has to happen in the sibling bindings. In the Kotlin ones, setTextValue becomes setText. The card filter's two-way watcher calls getTextString, and I still need to check that TextViewBindingAdapter offers a matching call. VisitorSelectBinding uses a fully qualified name, app.binding.text.TextViewBindingAdapter, which does not match the androidx import it adds. It needs a second look. A test should check that a null itemNameFirst still clears the subtitle, and that an unchanged value is not set again.